SelectionHandleInfo stores its position as a packed long. Today its equals, hashCode and toString go through the Offset class and a HashMixer helper. The position handling is moving to a dedicated packed-offset utility, so the class should use that instead. Equality, hashing and the printed form must stay correct and consistent with each other.

Right now equals compares positions with Offset.areEqual, hashCode mixes the position in through HashMixer.hash, and toString prints it with Offset.format. The field is a plain long, so these calls treat a raw long as though it were an Offset value. The packed-offset helpers are the intended home for that logic, so I am switching to PackedOffset.isEqual for equality and PackedOffset.format for the string. For the hash I use Long.hashCode. The comment above hashCode says it covers the same fields as equals, so equal objects must still hash alike. That holds only if PackedOffset.isEqual is strict bitwise equality on the long. If it treats some distinct bit patterns as equal, as float semantics might for zero signs or NaN, Long.hashCode would break the contract. I need to confirm how isEqual is defined.

The handle, anchor and visible checks stay as they are. Other files that still use Offset helpers on packed longs probably need the same update, and PackedOffset must expose isEqual and format. A test should build two instances with the same fields and assert they are equal with equal hashes. It should also check that a different position breaks equality and that toString includes the formatted position.